The main activity's permission checks compare results against a bare 0 to mean "granted". In showPermissionDialog and in three branches of onRequestPermissionsResult (request codes 1, 10010 and 10011), a reader has to know or look up that 0 means the permission was granted. A comment even has to explain it. Please make these checks state their meaning directly, so they read clearly and are easier to review. Behaviour should not change. The search screen's map-result checks, which compare against a bare 1000, need the same cleanup.

Today showPermissionDialog checks whether ContextCompat.checkSelfPermission for the camera returns something other than 0. onRequestPermissionsResult tests grantResults[0] against 0 in several places: the denial toast for request 1, opening CaptureActivity for 10010, and the "文件权限已申请" toast for 10011. The numbers are correct, because 0 is the value of PackageManager.PERMISSION_GRANTED. They are still opaque, and part of the comment in showPermissionDialog exists only to decode one of them.

The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED everywhere a literal 0 is used now. I could define a local constant instead, but the framework already provides the name, and every Android reader recognises it. Once the constant is used, the comment's note about 0 is redundant. I'll trim the comment down to the part that still helps: without the permission, request code 10010 is used, and the result handler opens the scanner for that code. The request codes 1, 10010 and 10011 stay literals because they are this class's own identifiers. In the search activity, the same reasoning applies to comparing AMap callback codes against AMapException.CODE_AMAP_SUCCESS instead of 1000.

Every comparison keeps its direction, != where it was != and == where it was ==, so control flow should be identical. The existing grantResults.length > 0 guards for cases 1 and 10010 stay as they are. Case 10011 still indexes grantResults[0] without a length check, and the comment there already points out that a cancelled request delivers an empty array. That is a separate issue that deserves its own fix.

A test should pin down the behaviour:
- A granted result for 10010 launches CaptureActivity.
- A denied result for 1 shows the toast.
- The camera check still branches to requestPermissions when the permission is missing.